The product-page Robolectric tests are flaky, and they are noisier than they need to be. In one test, the review-row check on the recommended "松林坚果礼盒" detail page fails whenever the first review is not written by "老顾客". That text comes from whatever review data the backend returns, so the failure says nothing about the app. The test should only confirm that the review section renders and leads to the full-evaluation screen for the right shop. Separately, the helpers refer to Robolectric classes by fully qualified names in the middle of the code, which makes them harder to read than the rest of the test class.

Today the review check in ProductJobsTest opens the detail activity and takes row 4 of its RecyclerView. It then asserts two things about the row's texts: they start with "商品评价(" and they contain "老顾客" followed by a newline. The first part checks the layout the app owns. The second part depends on which reviewer the data source happens to return first, so a perfectly working page can fail. The rest of the test already covers what matters. It clicks all_eva, expects AllEvaluateActivity, and checks that shop_id is "109". So I drop the reviewer-name condition and keep the prefix check. I don't replace it with a looser name match, because any reviewer string is still data, not behaviour. Keeping texts(review) as the assertion message means a failure still shows what the row actually held.

The second part is tidying. typeQuantity calls org.robolectric.shadows.ShadowToast inline, and the buy helper calls org.robolectric.RuntimeEnvironment inline. I import ShadowToast and RuntimeEnvironment next to the other Robolectric imports and use the short names. This doesn't change behaviour: the toast is still reset before the tap and read after the confirm click, and the null-return check on peekNextStartedActivity stays the same. I should check that nothing else in the class, or in MallTestBase, declares a conflicting name.

Other test classes have similar timing and data assumptions. SearchJobsTest, for example, waits until the flow holds more than one child before it clicks child 1, rather than just any child. Tests of the review area should pin down only the structure: the section header prefix, navigation, and the shop id. They should not pin down review content.